The class loader code in UtClassLoader is hard to read. Every debug message and every resource URL it builds is spelled out as a long chain of explicit StringBuffer appends. One spot also uses a fully qualified java.net.URL where the short name would do. A sibling class has an odd for-loop header with an extra counter. None of this changes behaviour, but it hides the intent of simple messages and path strings. I want these expressions rewritten in ordinary, idiomatic Java, with identical output, so the loader is easier to maintain and review.

Today loadClass, getResourceAsStream and getResource in UtClassLoader all log through debug2. Each message is assembled as new StringBuffer().append(...).toString(). One case is "Delegating load of " for names that start with com.sun, java, org.omg or sun. The other is "Couldn't load ... , delegating" when the local lookup fails. The URL lookup builds either "jar:file:" + m_name + "!/" + name or "file:" + m_name + "/" + name, depending on pathInfo.m_isFile. It reports success with "Loaded ... from ..." and constructs the URL with a fully qualified java.net.URL. getFileNameForClass builds the class file path the same long-handed way. The problem is purely readability: the append chains bury very short strings.

The fix I want is to replace each chain with plain string concatenation. The compiler turns + on strings into builder appends, so the resulting strings are identical and the pieces keep the same order. I considered pulling the messages into shared helpers or constants. The repeated "Couldn't load" text suggests that, but it would add indirection for one-line messages. Straight concatenation keeps each call site self-explanatory. For the URL I will just write URL. I need to check that java.net.URL, or java.net.*, is already imported so the short name resolves. It probably is, since the method returns a URL, but I'll confirm. Concatenating the url object into the "Loaded" message calls its toString, exactly as append(Object) did.

Edge cases are minimal. A null name would still render as "null" under both forms, and null m_name likewise, so nothing observable changes. The delegation order and the guard conditions in loadClass stay untouched. So do the content-length check and the catch/delegate fallback. In the same spirit, UtCommandLineArguments has a loop written as for (int ii=0, ne = ii; ...; ii=++ne), which is just a counter incremented by one. It becomes an ordinary ii++ loop. The body reads expectedOptions.elementAt(ii) and never uses ne, so the iteration is the same. I'll check that nothing else references ne.

For tests, I would pin the strings rather than the mechanism. getFileNameForClass should map "a.b.C" to "a/b/C.class". The jar and directory URL strings should be built in the same form as before. Class loading should still delegate for java.* names. Existing command-line parsing tests should still pass, showing the rewritten loop visits every expected option.